After the cropped camera photo comes back in EnterpriseActivity, the stream opened from the crop URI is never closed. Each crop leaks a file handle. The stream should be released once the bitmap is decoded, including when decoding fails, so repeated photo picks don't pile up open streams.

In the RESULT_CAMERA_CROP_PATH_RESULT branch, the code passes getContentResolver().openInputStream(imageCropUri) straight into BitmapFactory.decodeStream. The stream has no name, so nothing can close it. It stays open until it is garbage collected, and each crop or retry leaks another descriptor. I'll assign the stream to a local variable, decode inside a try, and close it in a finally. That way it is released whether decodeStream returns normally, returns null, or throws. I'm not using try-with-resources because it may not fit the project's source level or minSdk, and that still needs a look. The explicit finally works on any level and adds only an InputStream import.

The outer try already wraps this code, so an exception from openInputStream or close goes to the existing catch, same as now. The setImageBitmap call and the picData clearing that follow are unchanged. openInputStream could probably return null for some providers. Today decodeStream would just get null, but with this change close() would throw in the finally, and that should still land in the outer catch. To test it, decode a valid crop URI and check the stream is closed afterward, and check it is also closed when decoding throws.